The app-start walker can tap, type, go back, wait and open links, but it cannot show or test anything that happens outside the app's own screen. Notifications the app posts never appear in the output and cannot be tapped. Alarms the app schedules never go off during a wait, and a wait does not let background work finish. The walk cannot answer a runtime permission dialog or the "install unknown apps" setting, and it cannot start a device that has Google Play services. I want a walk to cover reminders, permission prompts and installs from start to finish, so these flows can be checked without a real device.

Today the start command runs a list of steps against the app's activity under Robolectric. The steps are tap, type, taplast, back, wait, open and screen. The wait step advances the main looper in 100 ms ticks with a 20 ms real sleep between them, and nothing else. After each step the walker prints the Compose screen, and that is the whole output. Anything the app hands to the system is invisible: posted notifications, alarms set with AlarmManager, permission requests, and the package-install setting. The walk also cannot react to any of them. So a flow like "turn on the weekly nudge, wait until Sunday evening, open the reminder" cannot be walked at all.

I will handle notifications in two places. After the screen is printed, I read the active notifications from the NotificationManager shadow and print each one as a title and text line. I print a notification only once, keyed on its key plus its `when`, so a notification that is re-posted with a new time shows up again. I will not add a separate verb for opening one. Instead, tap falls back to a notification whose title or text matches the label when nothing on screen matches, which is what a person tapping the shade does. When I open a notification, I honour FLAG_AUTO_CANCEL. If the content intent targets MAIN and an activity controller exists, I deliver the intent through controller.newIntent, because the app's activity is singleTop and sending the PendingIntent would not reach the running instance. Any other intent is simply sent.

Wait needs to do more. A wait of hours in 100 ms ticks would take far too long, so I scale the stride to ms/300 with a 100 ms floor. I add each slice to a running total of waited time. After each slice, I poll the app's background-work runner (the accessor with the unclear name `L1.r_2.a(activity)`). I give it up to 500 polls of 20 ms, about ten seconds, to finish what it started. Then I fire the alarms that are due. Elapsed-time alarms compare against SystemClock.elapsedRealtime. Wall-clock alarms compare against System.currentTimeMillis plus the waited total, because, as I read it, the JVM clock does not move with the looper. A due alarm is cancelled, re-set one interval later if it repeats, and sent, with a CanceledException reported rather than thrown. Then the looper is idled so the receiver runs.

Permissions come from ShadowActivity's last requested permission. For allow or deny, I grant or deny the permissions on the application shadow and call onRequestPermissionsResult with matching results. I remember the request I last answered, so answering twice reports that no dialog is asking. For allow-installs, I set canRequestPackageInstalls on the package manager shadow and run pause then resume, the way returning from Settings would.

For -Dgms=true, Play services has to be installed before PhillyCSApp.onCreate runs, since the app probably checks for it at startup. That is why the class gets @LazyApplication(ON): the application is then created only when getApplication is first called, which comes after the package is installed through the system context's package manager. The javadoc and the unknown-step message must list the new steps.

Whoever checks this should walk a reminder: turn on a setting, wait past its alarm, and see the notification line printed once. Then tap its title and land on its destination. For permissions, request one, then allow, then allow a second time and get the "no dialog" message. The settings page test now taps the row's label to flip its switch, and that should keep passing alongside this change.